Several actions in the video backups list leave the screen out of step with the server when a request fails or is slow. If loading the next page fails, the next scroll skips a page. If the selection changes while a batch delete is still in flight, the wrong rows can disappear. If adding or removing favorites fails, the rows keep showing the new favorite state even though the server never accepted it. After any of these failures, the list should match what the server actually holds, so users can retry and see correct data.

Today `getUserBackupList(pageIndex)` asks for one page of 10 backups, and its `_onError` only shows a toast and logs the error. The `page` field is probably advanced by the load-more path before the call. A failed request therefore leaves `page` pointing at a page that never arrived, and the next load-more asks for the one after it. I want the error path to step `page` back.

I only step it back when `pageIndex > 1` and `page == pageIndex`. The first condition keeps a failed first load from pushing `page` below 1. The second covers a refresh or another load that started while this request was in flight and has already moved `page`. In that case the failure is stale and must not touch the current value. To use `pageIndex` inside the anonymous subscriber, it has to become `final`.

The batch delete has a timing problem. `onSuccess` calls `result()` to read the currently selected items from the adapter and removes those. If the user ticks or unticks rows while the request runs, the rows removed locally differ from the ids in the `id` parameter. I could disable selection while the request is pending, but the simpler fix is to take `result()` once, next to where the parameters are built, and remove exactly that snapshot on success. The `docIds` string and the removal list then describe the same set.

For favorites, both the cancel and add error handlers only toast. The rows' `isFavorites` has probably already been changed locally before the request, so a failure leaves the wrong state on screen. I will add a small helper that splits the comma-joined id string and sets `isFavorites` on every loaded row in `rlv_userBackupListAdapter.getFileList()` whose id matches. The two calls differ in which id they use. Cancel sends file ids (`getFileId`) as `backupIds`, so its rollback matches by file id and restores 2. Add sends backup ids (`getId`), so its rollback matches by id and restores 0. I capture each id string in a final local before subscribing, because the builders behind `canceldocIds` and `docIds` may be changed by later actions. Comparing through `String.valueOf` works whatever numeric or string type the getters return.

Edge cases in the helper: rows no longer in the adapter, for example after a refresh, simply get no match. An empty id string yields one empty token that matches nothing. I still need to check whether the adapter must be notified for the restored state to redraw, and whether the UI that shows the star reads `isFavorites` straight from the bean. That depends on how the optimistic update refreshes the views. `java.util.Arrays` has to be imported for the split list.

Tests should pin down the following. After a failed load of page N, the next load-more requests page N again. A failure that arrives after a refresh leaves `page` unchanged, and a failed first page leaves it at 1. A batch delete removes only the items selected when it was sent, even if the selection changes before success. A failed cancel restores 2 on rows matched by file id. A failed add restores 0 on rows matched by backup id, and leaves unrelated rows unchanged.